On the measure details screen, typing a heart rate into the input that opens from the second panel does nothing. The number never reaches the reading, so saving keeps the old rate. Whatever the user types should become the reading's value right away, so the shown rate and the stored reading stay in step.

Today the activity wires click listeners onto iconImage, firstPanel and secondPanel. handleOptionClick(show) toggles an input, and its comment calls it the note input. Nothing listens to binding.inputText, so typed text stays in the view and never reaches the view model. The view model already has setValue (ManagerViewModel.setValue), so the only gap is the link from the field to it. I'll attach a watcher to inputText by passing a no-argument callback to TextViewBindingAdapter.setTextWatcher. It reads the text, skips it when empty, and otherwise passes Integer.parseInt of it to vm.setValue. The comment on handleOptionClick should say "rate input", because that is what the field now is.

The empty check matters because clearing the field would otherwise throw. parseInt will still throw on non-numeric or overflowing text. That is probably fine if the field's input type is numeric, but the layout still needs a look. The test should click secondPanel, set "82", and check that footerText reads "82" and that recordLiveData's bpm becomes 82.